The self-driver management tab's vehicle tracker filter and group filter button are out of step with the current filter and view-model APIs, and the screen does not build. The tracker filter should open, store the picked trackers in the view model, and update its "All" label. The group button should show the preset's title and selected state, matching the other management screens.

In this activity, the tracker filter calls FilterFragment.newInstance with an options argument. Its callback casts the result to ArrayList<FilterOption> and assigns it straight to assignMyTrackerViewModel.selectedTrackerOptions. The group button is driven through handleFilterButton with the named arguments filterText and isFilterEnabled. These call sites no longer match. FilterOption is now an interface, and DriverPosition implements it, so trackers are the options themselves. The view models now take the tracker selection through setSelectedTrackerOptions rather than a direct assignment, and AssignDriverToTrackerFragment already calls it that way. handleFilterButton is called with title and isSelected in DriverManagementTabActivity, and the fragment takes filterTitle and allOptions.

I pass allOptions and hand setSelectedTrackerOptions an ArrayList<DriverPosition>, the same as the sibling fragment, so both tracker screens behave alike. The "All" label check through areAllTrackersSelected stays after the store, because it depends on the new selection. DriverPosition's equality on getVehicleDriverId should keep a stored selection matching positions that are downloaded again. A test should check that choosing every tracker shows "All" and that a partial choice does not.